The audio player screen has three problems. With no track info it shows or shares the "listening to" text with nothing after it. A service binding still pending when the screen stops is never released. The title blink timer keeps running after the screen is destroyed. Each needs fixing so nothing leaks and no empty text appears.

Right now the now-playing builder always passes subject through getString(R.string.listening_to, subject). When a track has neither title nor URI, the user gets the template wrapped around an empty string. I'll return the empty subject unchanged in that case, so callers can see the empty result and fall back. Probably some callers already check for an empty string, but that still needs a look. The teardown only unbinds when serviceBound is true. A bind that was requested but never connected stays registered, and the next start may bind again. I'll unbind when either serviceBound or serviceBindRequested is set, then clear both flags as before.

onDestroy clears audioService but never stops blinkTimer, so its callbacks can outlive the activity. I'll stop it just before super.onDestroy(). The same three fixes go into the sibling audio activities. Tests should cover three things: an item with no title and no URI returns "", a stop during a pending bind unbinds exactly once, and the blink callbacks stop after destroy.